Our nano protobuf message classes declare narrow exception types on their overridden read and write methods. Those types no longer line up with what the runtime's buffer operations throw. The message classes should declare the general I/O exception on both methods, the same way across all of them, so they compile and behave consistently.

Right now StringMessage2's mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies call input.readTag() and output.writeString(), then super.writeTo(output). If the runtime or the base ExtendableMessageNano methods declare IOException, the narrower throws clauses don't cover those calls. My guess is that the runtime being compiled against now throws IOException here, and that's why this fails. I'll declare IOException on both overrides and import java.io.IOException. That's broader than catching and rethrowing as the narrow type, which would lose information and add noise in every class. The method bodies stay as they are.

The same edit has to go into every sibling message class: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, DeviceSettingsMessage, ResultMessageNano, StringFieldsMessage and any others. Callers that catch only the old narrow types will probably need a look. The InvalidProtocolBufferNanoException import may now be unused here, which is harmless. A test should round-trip a StringMessage2 value through writeTo and mergeFrom and check the string survives. Compiling the whole set against the runtime also checks that the signatures match.